The custom book sets screen no longer matches the shared dialog and list components that the other managed-list screens (reading places, memorize collections) now use. Its scaffold, header, list items, gestures, scroll bar and name dialog are called with argument names the shared components do not accept. The name dialog also wrongly shows the field in an error state when creating a new set, instead of focusing the field and opening the keyboard. When renaming, it should select the existing name. Bring this screen in line with the shared component API so it builds and behaves like its sibling screens.

CustomBookSetsScreen builds its dialog from shared pieces: TaskDialogScaffold, TaskDialogManagedListHeader, ManagedListItem with Modifier.managedListItemGestures, LazyListScrollBar, StandardDialogTitle and InterfaceOutlinedTextField. Its calls use a set of argument names that the shared components probably no longer have: bodyContentPadding, selectedCount, onCreate, createContentDescription, canEditSelection, canDeleteSelection on the header, label/selectForApply/selectedForMutate/gestures on the list item, and onTap/onToggleSelection on the gesture modifier. The reading places and memorize collections screens are moving to one shared vocabulary. This screen has to match it, or it stops compiling once the shared signatures settle.

The names I need are visible from the sibling callers. For the scaffold it is contentPadding. For the header it is selectionCount, onAdd, addContentDescription, editVisible and deleteVisible, while onExitSelection, onEdit and onDelete stay as they are. For ManagedListItem it is title, selectedForApply, selectedInActionMode and modifier. For the gesture modifier I use onSelectForApply and onToggleInSelection, and keep selectionMode, onEnterSelection and onDoubleTap. The values passed do not change. Selection count is still the mutate set size only in selection mode. Edit is still shown only when exactly one set is selected, and delete whenever at least one is. The apply highlight is still suppressed in selection mode. This is purely a rename at the call sites, so the events sent to CustomBookSetsUiEvent stay identical.

For LazyListScrollBar I pass listState positionally. That way the call no longer depends on what the parameter is called. The state is still the same one the LazyColumn uses, so the scroll bar keeps tracking the list.

The name dialog is where the renaming hides a real behaviour problem. It currently passes isError = initialName.isEmpty(), which paints the field as an error as soon as the user opens "create". It also passes supportingText a Boolean, which makes no sense for a text slot. The intent is clearly different. On create (empty initial name) the field should take focus and raise the keyboard. On rename (non-empty initial name) the existing text should be fully selected so typing replaces it. InterfaceOutlinedTextField should expose requestFocusAndKeyboardOnAppear and selectAllOnAppear for exactly this, and the two conditions are mutually exclusive, so only one behaviour fires. Likewise the title's centered = false becomes includeBottomSpacing = false. I still need to confirm in StandardDialogTitle that dropping the bottom spacing, and not centring, is what this AlertDialog layout wants. I assume the alert dialog's own title/text gap covers it.

I am not reworking the screen's structure or moving to a different header component. The shared TaskDialogManagedListHeader already covers create, rename, delete and selection exit. Matching the sibling screens keeps the three managed-list dialogs interchangeable. Other callers of these shared components across the project still need a look, since any that keep old names will break the same way.

Tests should pin down the behaviour, not the names. Opening create should focus the field with the keyboard and show no error styling. Opening rename should preselect the current name. In selection mode, edit should appear only with a single selection and delete with one or more. Tapping outside selection mode should dispatch SelectForApply, and tapping inside it should dispatch ToggleInSelection. Long-press should dispatch EnterSelection and double-tap DoubleTapSet, each with the right set id.